The chat list's item builder cannot be used by the conversation screen that needs it. It is private to its file, and its constructor asks for state types the screen does not hold. Messages are the wrong item type, the assistant chip is a raw JSON object rather than a labelled option, and many slots are nullable numbers or lambdas where the screen keeps plain flags and strings. The screen's URI handler, text-to-speech controller and clipboard have no slot at all. The builder should be reachable within the module and accept the states and services the screen actually keeps, so the list can be built without adapters.

Today ChatListContent is a private class implementing (LazyListScope) -> Unit. It is built from a long list of constructor values, most of them MutableState holders, and it fills a lazy list in a fixed order. The comment states that order: usage chip, artifacts, older-messages button, then messages. Because the class is private, nothing outside its file can construct it. Its slot types also disagree with what the conversation side holds. Messages are typed as ChatMessage, the chip as JSONObject?, artifacts as List<Artifact>, and many states as Long?, Float?, Unit? or suspend lambdas.

The need is to wire the list into the conversation screen. So I am opening the class to internal and making each slot's type match the state the caller really owns. Messages become List<ChatItem> and the chip becomes MutableState<LabeledOption?>. Artifacts become MutableState<List<JSONObject>>. The artifact panel becomes a String?, the artifact list a JSONObject?, and the selection a Boolean. Most of the remaining flags become MutableState<Boolean> or MutableState<String>. Density becomes a Map<String, String>, and onSend takes Any?.

Three slots now carry platform services rather than state. theme takes a UriHandler, colors a TextToSpeechController, and typography a ClipboardManager, which is why the UriHandler and ClipboardManager imports come in.

I considered renaming these slots to match what they hold, but I am keeping the names for now. The class body reads them by these names, so keeping them limits the change to the constructor. The downside is that theme, colors and typography now mislead readers, and a later rename is worth doing.

The alternative the code suggests is to leave the class private and add a converting wrapper in this file. That wrapper would have to map Boolean flags back into a Long?, Float?, ChatMessage? or other type that means nothing. It would also duplicate state, and the copies could fall out of sync with the snapshot states the screen mutates. Passing the caller's own MutableState instances keeps one source of truth.

Two imports need a careful look. IntState now comes from a package named P, and it is unclear why it lives there. I have to confirm that it is the same type the callers pass for attachmentState, menuState and focusState. Otherwise the constructor will not accept the caller's states. The items extension now comes from x.items. I need to check that its signature fits the LazyListScope calls the body makes, and that it does not conflict with the foundation items extension.

Several places need checking against the new types. Every read of these slots inside the class now sees a different type. Comparisons against null, numeric checks and invocations of the former suspend lambdas (retryAction, cancelAction) all have to be re-checked against the Boolean or String they now hold. Nullability shifts as well: layoutDirection, elevation and retryAction are no longer nullable, while scrollState becomes String?. Any construction site elsewhere, if there is one, has to be updated to pass the new types.

A test should build the content with real snapshot states and invoke it on a LazyListScope. It should check that items come out in the documented order: chip, artifacts, older-messages button, then messages. It should also check that changing a Boolean state or the message list is reflected in the emitted items.